Skipping the client rationale screen doesn't go through the rationale screen's own view model. Instead, the click handler pushes the stored event straight into a separate state view model. The skip should be handled by the fragment's view model, so the flow stays in one place and matches the current state model.

Right now, when the user skips on the rationale screen, the click handler casts its owner to RationaleFragment. It takes the stored argument as a StateEvent from app.state2 and calls fragment.stateViewModel.dispatch(event). The fragment's main view model never learns about the skip. Also, the event type comes from an older state package while other parts have probably moved to state.State. I'll import state.State under the StateEvent alias so the cast site reads the same. Then I'll call fragment.viewModel.skipClientRationaleScreen(event), which makes the view model own the transition.

That method has to exist on the fragment's view model and accept a state.State. Whatever puts the argument into the click handler must now store that type, or the cast fails at runtime. I still need to check the callers, and whether stateViewModel is still used anywhere. A test should confirm that a skip click passes the exact stored state to skipClientRationaleScreen.